The withdrawal screen's payment-method list is never given what it needs to be created. Nothing hands its creation callback the graph, and the graph builds a plain list without the route's selection. So the payout methods the route was opened with never reach the list. Opening the list should show those methods by name, ready to filter.

Today DispatchingAction case 8 expects a ViewModelContext and builds the list view model from the graph it carries. Nothing ever constructs one: the only binding for ListViewModel is FeatureProvider case 33, which builds the view model directly with an events holder, so the selection is never used. ListViewModel also has two constructors for two unrelated uses and a nullable selection. It keeps allItems but never fills it.

I will split the payment list into its own assisted class, SearchableListState, and leave ListViewModel as the graph's non-assisted list. That way the two cannot collide under one key. In the assisted map I register the new key, bound in ViewModelKeys, with a ViewModelContext over the entry point's component. When its selection is a PaymentItemsSelection, SearchableListState's init maps the items to SearchItems by name and sets the initial PaymentListState. Any other selection leaves the list empty. The casts in StateReducer, DispatchingAction case 9 and ActionDispatcher5 move to the new class. A test should check that the factory hands back a context for that key, that the list shows the route's method names, and that the query filters them ignoring case and an empty query restores them.